The profile screen's private methods have misspelled names, `getrofile` and `getcompnay`. The same `getcompnay` typo appears in the user-wise profile screen, and the blocked-user list uses a misleading `getcompnaychatlist`. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this activity, `onCreate` reads the account type from the stored user's address field. For "0" it sets `id`, calls `getcompnay`, and hides the edit-profile button. For "1" it sets `id` and calls `getrofile`. `getrofile` posts to the user-detail endpoint, and `getcompnay` posts to the company-view-detail endpoint with `id`. Nothing is broken at runtime; the names are just typos that hide what each method does. I'll rename them to `getProfile` and `getCompany` and update both call sites. Both methods are private, so nothing outside this class should reference them. The bodies, URLs and request handling stay as they are.

For consistency I'm fixing the same typo in `UserVise_Profile`. There `getcompnay` is private and is called on load and after the block and unblock responses, so all three calls need updating. In `BlockedUserList`, `getcompnaychatlist` actually fetches the block-user-list endpoint, so I'm renaming it to `getBlockedUserList`. That is more accurate than just correcting the spelling. The bundle key "compnayname" is a string, not an identifier, so I'm leaving it alone. A rename of a bundle key could break whatever sends it. The check here is that the project compiles and that both account-type paths still trigger the same requests.